When a host streams a download without a Content-Length header, the download's finish event reports success with no tempFilePath, so callers can't tell it failed. It should report the same I/O error a truncated download gets, so clients can detect it and recover.

In DownloadAsyncTask the success check requires downloadedBytes > 0 and downloadedBytes == totalBytes. With no length header totalBytes stays 0, so the check fails. status_message stays empty and filePath is cleared, but status_code is left at STATUS_SUCCESS. The result is a contradictory finish: a success code with no file. A body shorter than its declared length ends up as STATUS_IO_ERROR instead, and the missing-length case should match it. I'll add an else branch that sets status_code to STATUS_IO_ERROR and the message from getStatusMessage. I won't try to accept streamed bodies of unknown length, because the exact-match rule is deliberate. I'll also update the comment beside the check.

For the test, I'll register a handler in LightJSAPITest that sends a 200 with length 0, which means chunked, and writes 5000 bytes. It then runs downloadBuild and downloadFile and waits for the finish answer. The test should pin down that statusCode is still 200, errorCode is 4 (probably STATUS_IO_ERROR's value, which I still need to check), and tempFilePath is absent.